The post options sheet still gets its community view model factory through the old shared utility accessor. The other screens, such as the stars gifting sheet, the social fragment and the create-post dialog, now go through the updated accessor. This sheet needs to follow them so it builds and obtains its view models the same way. Its argument keys are also plain repeated strings, and any mismatch between writer and reader silently drops a value.

Today PostOptionBottomSheet imports viewModelsFactory from the utils package. Its socialViewModel delegate calls provideCommunityViewModelFactory(requireContext()) on it. The shared factory entry point is now getViewModelsFactory(), a function, and the sibling screens already import and call it. So I swap the import and call getViewModelsFactory().provideCommunityViewModelFactory(requireContext()) inside the same lazy viewModels block. Because the call stays inside that block, it still only runs when the view model is first used, after the fragment is attached and requireContext() is valid. userViewModel keeps coming from activityViewModels(), so this sheet still shares it with the host activity.

While I am here, I give the sheet file-private keys for its bundle arguments: "post_load_type", "post_id" and "author_id". This matches the keys the other sheets and fragments declare at the top of their files. A value stored under one name is lost if read back under another. I still need to check where this sheet's arguments are put and read, so that both sides use these constants rather than their own literals. A test should create the sheet with a post id, author id and load type and check that the sheet reads back exactly those values. Opening the sheet should also still produce a working CommunityViewModel.